SettingMailConfirmFragment imports its base fragment, its error exception type and its dialog builder under short, unclear names (f_2, j_2, b_2). That makes it hard to read which class it extends, which failure the error handling checks, or what builds the timeout dialog. Several other settings and walkthrough screens have the same problem. These should refer to the real dependency-injection fragment, the HTTP exception and the Material dialog builder, so the code says what it means and stays consistent across screens.

Today the fragment extends f_2, checks the state's throwable against j_2 when mapping errors, and builds its timeout dialog with b_2(requireActivity()). The behaviour is clear enough. A 401 sets the unauthorized flag, a 408 shows the dialog and skips the snackbar, and anything else uses the general message. What is unclear is which types the names point to. From how they are used, the names map to DaggerFragment, retrofit2.HttpException and MaterialAlertDialogBuilder. The sibling screens use them the same way: a fragment base with field injection, an exception with a status code, and a builder taking a context. So I'm replacing the imports and the three references with those real names.

I'm only changing types, not behaviour. The chained builder calls (M, C, I) and the status accessor a() keep their current names. Renaming those too would need matching changes in every caller, and that is probably better done as its own step. The status branches stay as they are. SettingMailInputFragment, the registration social-media fragments, CodeRegistrationActivity and SettingSocialMediaActivity need the same substitution so everything agrees. CodeRegistrationActivity gets its base class from DaggerAppCompatActivity, which also removes its fully qualified builder name. A test should check that a 401 throwable gives the unauthorized message, that a 408 gives the timeout dialog with no snackbar, and that injection still fills in the factory before viewModel is read.